The tag screen's navigation directions no longer compile against the current NavDirections interface, which now expects action ID and arguments as properties, not getter functions. The tag screen must build again, and navigating to itself and to the detail screen must keep passing the same arguments.

Both direction classes in TagFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. The same kind of accessor-to-property change shows up elsewhere in the project, such as nativeAdView on the ad renderer. So this is probably a dependency upgrade, not a behavior change. I will turn each override into a property with a custom getter. I will not store the Bundle in a backing field, because a getter builds a fresh Bundle on every read, just as the function did, and the nav controller may read it more than once.

The bodies stay exactly as they are. That covers putInt for tagId, putString for itemId, the Parcelable-before-Serializable choice, and leaving a key out when the value is neither. The CAST_NEVER_SUCCEEDS suppression needs to move onto the property. Any other generated Directions or Args classes probably need the same treatment and still need a look. A test should check that each direction reports the expected action ID and that its Bundle holds the same keys and values for a given set of arguments.